The student detail test in StudentsTest keeps a named local ActivityController only to recreate the activity once, and it imports that controller type just for this. The test should read more simply, building, setting up and recreating the detail activity inline, with the same assertions still checked.

Right now the test takes the intent produced by clicking the first student row and builds StudentDetailActivity through Robolectric.buildActivity(...).setup(). It stores the result in a local ActivityController called controller, then calls controller.recreate().get() to get the detail activity. Nothing else uses controller. The variable adds a line, and the import of org.robolectric.android.controller.ActivityController exists only to support it. Since setup() and recreate() both return the controller, I can chain buildActivity, setup, recreate and get in a single expression and then drop the import.

Nothing changes in behaviour. The activity still goes through setup, then one recreate, which is the point of the test: the detail texts ("Meera Rao", "Suresh Kumar", the plate number, the licence number and both phone numbers) must still be in the decor view after the configuration-change round trip. The containsAll assertion stays as it is. I should check that no other test in the file uses ActivityController before I remove the import.